The status list view holders do not build. Their constructors run null-argument checks before the call to the base-class constructor, which the Java compiler probably rejects. They also look up their child views through an `R.id_2` resource holder instead of the usual `R.id` ids. The status rows (contact label, badge stub, contact row, my-status row) need to compile again and keep their current behaviour: argument validation, and finding thumbnail, name, badge and click-surface views.

In `StatusContactLabelViewHolder`, two statements come before `super(view, viewContext, contactPhotosLoader, contactApi, null, null, null)`: `ArgChecksB.checkNotNullArgs(view, contactApi, viewContext, 1)` and `ArgPairChecks.checkNotNullArgs(configHost, 5, statusRowListener)`. Unless the project builds with flexible constructor bodies, which still needs a look, the compiler probably refuses this. The base `StatusRowHolder` and the sibling holders have the same pattern. Its view lookups also use `R.id_2.contact_thumbnail`, `R.id_2.status_badge_stub`, `R.id_2.contact_name` and `R.id_2.badge_click_surface`. The `id_2` name is unclear and is probably not the generated id class, so I'll point these at `R.id`.

Wrapping the checks in a static helper that returns an argument for `super` would keep "check before super" semantics, but it is awkward with seven arguments. Putting the checks straight after `super` keeps every check intact and in the same order. They still run before this class assigns fields or calls `findViewById`. The trade-off is that a null `view` or `contactApi` now reaches the base constructor first, so it may fail there with a different exception. The comment in `ContactStatusRowViewHolder` that says checks run before super has to be reworded. I should also search the rest of the project for leftover `R.id_2` references. Tests should confirm each holder builds against a real layout with non-null views, and that a null required argument still throws.